The view binding for the group-show list item finds its child views through an unclear helper, `d_2.x`, from the `androidx.collection` package, and so do its sibling binding classes. The lookups should go through the standard view-binding child lookup, so the bindings read like ordinary binding code and rely on a well-known library API.

Right now `ItemGroupShowBinding.bind` looks up `avatar`, `description` and `title` in that order inside a labelled `missingId` block. Each lookup calls `d_2.x(id, rootView)` and casts the result. On the first null it breaks out, leaving `id` set to the absent view's id for the error that follows. The helper's name says nothing about what it does, and it sits in a collections package, not a binding one. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the arguments swap to root first, then id. The casts, the null checks and the lookup order all stay as they are.

I considered keeping a thin local wrapper, but calling the library directly is simpler. The same edit is needed in the sibling bindings, such as `ItemImgTxtBinding`, `ItemSelectFriendBinding` and `ItemGroupNoticeBinding`. `ItemSelectFriendBinding` has no casts, so it depends on the lookup's generic return type. A test should bind a complete layout and check that each field is the right view. It should also bind a layout missing `description` and check that the error names that id, not `title`.